Currency codes coming from the server are turned into a CurrencyType in several places: the gold rush screen label, game info parsing, ticket balance and real-money checks, and the buy-chips ticket filter. Each does this on its own. All of them should go through a single shared parse of the currency code, so that the behaviour is the same everywhere.

In the gold rush screen, when the code string is not empty, the code calls CurrencyType.parse(code) and switches on the result to pick a label, for example R.string.store_solo for kCurrencyType_Play. The same parse call also sits in GameInfo, NetEventPlayerTicketOpen and BuyChipsDialog. I want parsing of currency codes to live next to the currency info in j5CurrencyInfo as parseType, so every caller uses one entry point. This is better than leaving CurrencyType.parse scattered.

In this file the change is small. I import ie.beldalix.Table.Misc.j5CurrencyInfo and swap the call. The empty-code guard stays as it is. GameInfo passes an empty code when the type is absent, so parseType must handle an empty string the way the old parse did. I still need to check whether the old parse returned a default or null for that case. A test should feed parseType each known code, an unknown code and an empty string, and confirm the results match what CurrencyType.parse gave before. That includes the play case that maps to the store_solo label here.